A student who opens a fixed-point sign-in is first sent to the permission screen to grant location. After granting it and coming back to the sign-in screen, the submitted sign-in has to carry the student's real device position. If it doesn't, an honest student standing at the right spot can fail the radius check, or the record shows a stale location. This return-from-permissions path has no regression test today. One is wanted that proves the submitted latitude and longitude match where the device actually is after permission is granted mid-flow.

ClassSignActivity, started with an "id" and "info" of 1, fetches SignIn.GetInfo. The lat/lng/radius/address it returns describe the fixed point. When location permission is missing, the activity starts HelpActivity for a result. Existing tests cover navigation: the pager lands on item 2 and that page is a SignFixedPointFragment. None of them follow the flow where the student grants permissions on HelpActivity, returns, and then signs in. That sequence is where things can go wrong. The location client may have been set up or skipped while permission was still denied, and it may need restarting when the activity resumes. If it isn't restarted, SignIn.Submit could be sent with no position or a default one.

I want a test that mirrors the user's real sequence instead of granting permissions up front. It sets a device location slightly off the fixed point, 39.9001/116.4001, using LocationClient.setDeviceLocation. It stubs SignIn.GetInfo and SignIn.Submit and builds the activity through a controller. It then checks that the next activity started for result is HelpActivity. Next it pauses and stops, grants fine and coarse location plus read-external-storage, delivers HelpActivity.PERMISSIONS_GRANTED through receiveResult, and restarts and resumes. Doing the lifecycle in that order matters: it is what a real return from another screen looks like, and it is the moment any "start locating once permitted" logic has to fire. Backend.settle() drains pending work. After that the test taps ll_class_sign_fixed_point and then rsv_sign_fixed_point_sign.

The assertion pins the submitted lat and lng to the device location within 1e-9. Because the device point differs from the fixed point, the test tells apart the device's position and the target coordinates being echoed back. The test needs the HelpActivity import. If it fails, the activity's result or resume handling probably needs to restart location updates, and I still need to check that.